The Bluetooth helper keeps its own copies of the request codes for enabling Bluetooth and picking a printer, and these have to match what PrintActivity checks in its result handling. The two sets are kept in step only by a comment, so a change on one side could quietly break printer setup. There should be one definition of these codes, used by both.

Right now Bluetooth.connectPrinter starts the system enable-Bluetooth intent with a private REQUEST_ENABLE_BT of 4. Bluetooth.pairPrinter starts device_list with a private REQUEST_CONNECT_DEVICE of 6 when no BTADDRESS is saved. The only link to PrintActivity is a comment saying PrintActivity answers these codes. PrintActivity declares the same two values as private constants of its own. They agree today, but if either side is edited alone, onActivityResult would stop recognising the result and the enable or pick step would do nothing.

I'll make PrintActivity the single owner. Its two constants become public, and Bluetooth refers to PrintActivity.REQUEST_ENABLE_BT and PrintActivity.REQUEST_CONNECT_DEVICE. Then I can drop Bluetooth's duplicates and the comment. I could have gone the other way and had PrintActivity read from Bluetooth. But PrintActivity is the one that interprets the results, so the codes belong with it. The cost is that Bluetooth now depends on PrintActivity, even though it takes any Activity. If another activity calls connectPrinter, it would also need to handle these codes; any other callers still need a look. The values themselves stay 4 and 6, so nothing changes at runtime. A test should check that the request codes the helper launches with equal the ones PrintActivity handles.